Every listener test builds its own lexer, parser, token stream, error listener and tree walker by hand. The same dozen lines appear in the directives, code-owners, complexity, nested-complexity and repeated-assertions tests. The copies have also drifted apart. Some fail the test on a syntax error, others throw an exception, and some never watch the lexer at all. I want one shared way for these tests to run a listener over source that must lex and parse cleanly, so they stay short and behave the same.

In this test, directivesIn builds a BaseErrorListener that calls fail with "line:column msg". It attaches that listener to an IxraVanDirectivesLexer and an IxraVanDirectivesParser, then walks a fresh CodeHealthDirectivesListener over parser.expressions() with ParseTreeWalker.DEFAULT. The Java counter tests do something close but not identical. They install only a parser listener that throws IllegalStateException, so lexer errors there go through ANTLR's default listener and probably get past the test unnoticed. There is already a package-private LanguageRun in the dranovel package with a generic walk that takes a source, a lexer factory, a parser factory, a start-rule function and a listener. Its own documentation says the source must parse without errors. So I'll make the class and its methods public and call walk from each test package. Writing another helper for tests would just copy it.

For this test, walk gets IxraVanDirectivesLexer::new, IxraVanDirectivesParser::new, IxraVanDirectivesParser::expressions and a new listener, and hands back the listener. The antlr imports go away. I'll update the class comment to say that lexing must be clean as well. One thing changes: a syntax error will now surface the way the shared helper reports it, not as a JUnit fail() message. The existing assertions on valid directives should keep passing. That is the check I'd rely on here, and I'd want walk to reject input the lexer can't tokenize.